Every LU 6.2 command class reads the host error code with the same two-step null-check-then-toString boilerplate, kept in a throwaway local. The credit card statement fetch and its siblings should fetch the code in one clear statement, with a missing code still ending up null.

In ACLCreditCardStatement, after reading the 1760-byte reply into the CCS-RETURN structure, the code pulls CCS-RETURN.CCS-ERROR-CODE into an Object and then turns it into a String with a ternary that keeps null as null. The same shape sits in ACLAccountStatement, ACLForeignExchangeRate, ACLDealEnquiry, ACLProcessPayment and several other command classes. Objects.toString(value, null) from java.util does exactly this. It returns the given default when the value is null and calls toString otherwise. So I swap it in everywhere and add the import to each file.

The important edge case is the null path. The errorCode == null check right after this line has to keep firing when the parser has no value, so the default must be null, not the one-argument Objects.toString, which returns the string "null". A test should confirm that a missing code still takes the null branch and that a host code such as "000" passes through unchanged.